The hour strip's touch handling names its "is this column known yet" check `loadedKm`. The name suggests a distance and misleads anyone reading the pick logic. It should say what it means. The label drawing also carries a needless conversion. Tidy both without changing behaviour.

In the touch handler, the column index comes from `event.x` divided by `column + gap`, clamped to the range of `counts`. A boolean then records whether that column is at or past `unknownBefore`, or whether `unknownBefore` is negative. That boolean is currently called `loadedKm`, but it has nothing to do with kilometres. I'm renaming it to `columnKnown`. The condition and its use alongside `loading` and the highlight-or-count check stay exactly as they are, so the picking behaviour is unchanged. This matches the similar naming cleanups I'm making elsewhere, such as `ast` to `verdict` and `service` to `fetched`.

In the label loop, `dp(2)` is followed by `.toFloat()`. That call is probably redundant because `dp` likely already returns a Float, but I'll confirm the signature before dropping it. Otherwise the y argument to `drawText` would stop compiling. No test needs to change. Existing pick tests should still pass: unknown or zero-valued columns are ignored, and known positive ones fire `performClick` and `onPick`.